In the highlighted brands section of MainBrandAdapter, the code that lays brand logos out in rows of four uses misleading local names. The row count is called `linear`, and each brand is called `eightItem` even though the list can hold any number of brands. Please give these values clear names so the grid logic is easy to read. The layout and click behaviour must stay exactly as they are.

Today the block clears llHighlightedBrands and, when the list is non-empty, works out how many rows it needs. That is list.size() / 4, plus one when the remainder is above zero. It then builds one horizontal LinearLayout per row and fills each with up to four CircleImageViews. It skips any index at or past list.size(). Each image loads the brand logo through Glide, and its click listener opens the commodity list with the brand's query and name. The logic is fine, but the names hide it. `linear` reads like a layout object, not a count of rows. `eightItem` hints at a fixed eight entries, which nothing in this code enforces, and the comment above even talks about 10 brands.

I'll rename `linear` to rowCount and `eightItem` to brand, and touch nothing else. The variable stays final, because the anonymous OnClickListener captures it. I could pull the row arithmetic into a helper or use a ceiling-division expression, but that would change the shape of the code, and this task is only about readability. Nothing outside the method uses these locals, so no other code needs updating. Since behaviour doesn't change, a test should confirm that 10 brands still produce three rows, the last with two logos, and that a click still passes the right query and name.